The death-screen drawing code in DrawDeath has leftover no-op statements: an empty desktop check before the restart action, a stray semicolon-terminated desktop check before the menu action, and an empty ads-visible block. They make the logic harder to read and invite mistakes. They should go, with behaviour unchanged.

In DrawDeath, the restart branch opens with an `if (!Game.IsDesktop()) {}` that has an empty body. The menu1 branch starts with `if (!Game.IsDesktop());`, where the semicolon ends the if at once. The next indented `Play(click)` looks guarded but runs unconditionally, which is misleading. Near the end, after the prevcoinvis handling, `if (game.IsAdsVisible()){}` is an empty block. None of these has side effects beyond evaluating IsDesktop or IsAdsVisible, and both are probably plain queries.

I'm deleting them outright rather than filling them in with platform-specific logic. Nothing in the surrounding code says what those bodies were meant to hold. Adding behaviour would be speculation. The restart and menu handlers keep their click sound, batch.End, ads and scene transitions exactly as before, and the coin-offer reset is untouched. A quick check is enough: on both desktop and non-desktop, clicking restart or menu plays the click and switches scene as it does now.